UiClickHandler still holds a branch (kind 18) that formats a map entry as "key=value", using a "(this Map)" placeholder for self-references. Nothing in our code builds the handler with that kind. The dead branch makes the dispatcher harder to read and maintain, and it should go.

Today, kind 18 in UiClickHandler.invoke casts the output to a Map.Entry and the target to an AbstractMap. It joins key and value with '='. Either one is printed as "(this Map)" when it is the map itself, and the comparison is by identity. That is the entry formatter of a map's toString. It has nothing to do with click handling, and no caller appears to construct the handler with 18. The library it belongs to probably runs its own copy. I want it out of the dispatcher, but I don't want the body silently lost.

So I move the branch unchanged into the separate holding file that already keeps id 2. I add 18 to its "Moved ids" line and note why it lives there. I do the same for LambdaHandler's collection-formatting 18. The other branches of UiClickHandler stay as they are. A test should pin down that 20 and the neighbouring kinds still dispatch correctly. It is also worth a look whether anything passes 18 at runtime, because that value would now fall to whatever the when's default does.